On the mobile movies screen there are two ways into a category whose name contains "adult". Selecting it from the category list asks for the PIN first. The other path loads a category's movies from a background task, and on that path the titles are filled straight into the grid with no PIN prompt. The PIN should be required on both paths. Also, when the PIN dialog opens, the grid should already look empty rather than still showing the previous category's movies. Separately, opening movie details repeatedly should not keep spinning up new networking resources.

Two paths pick a category. The one in the task object fills `activity.movies` using `AppData.vodCategories.get(activity.selectedCategory - 2)`. It adds `cat.movies.values()` with no check on the category name, so adult titles appear without the PIN. The UI path around the category selection already checks whether `cat.name.toLowerCase()` contains "adult" and calls `showPinDialog(cat)` instead of adding movies. I'll copy that same condition into the task path so both behave alike. The comment there says the list stays empty until the PIN is accepted. I'm keeping the existing two-substring test as it is rather than changing how names are matched, so the two paths stay identical. Whether `showPinDialog` is fine to call from where the task branch runs still needs a look.

On the UI path, the list is probably cleared before the branch runs. But the adapter is only told about the change after movies are added, so the grid can keep showing stale items behind the dialog. Calling `movieAdapter.notifyDataSetChanged()` before `showPinDialog` makes the grid show the empty list right away. I don't know if the task path notifies the adapter later; I should check that.

`fetchVodInfo` calls `Volley.newRequestQueue(activity)` on every call. That creates a fresh queue with its own threads each time and holds onto the activity. I'll keep one static `RequestQueue` built lazily from `getApplicationContext()`, so a queue that outlives the activity doesn't hold it. A test should check that an "Adults" or "adult" category opened through either path triggers the PIN dialog and leaves `movies` empty. A non-adult category should still fill the list. Repeated `fetchVodInfo` calls should reuse the same queue.